On the newsletters and magazine screen, every card's button always reads "Sign me up" or "Subscribe", even for subscriptions the member already has. A member cannot see which newsletters or magazine they get, and tapping the button looks like a second sign-up. Cards for existing subscriptions should offer "Unsubscribe", while the others keep their sign-up wording. This should hold on later visits to the screen too.

In SubscriptionsScreen each card gets its button text from two states. While `subscription.busy` is true it shows `R.string.subscribing`. Otherwise it shows a fixed sign-up string: `R.string.newsletter_sign_me_up` on the two newsletter cards and `R.string.magazine_subscribe` on the magazine card. The `subscription` object already carries `subscribed`, but the label ignores it, so the text never reflects state. The smallest fix keeps the busy branch as it is. Inside the non-busy branch, I pick `R.string.unsubscribe` when `subscription.subscribed` is true and the card's own sign-up string when it is false. I do this on all three cards so each keeps its own wording. One shared `R.string.unsubscribe` covers newsletters and magazine. That resource probably needs to exist, or at least be checked, in every locale. The busy label still says "subscribing" even while an unsubscribe is running, which is worth a look later.

The test should cover a profile subscribed to the Norwegian newsletter and the magazine but not the Swedish one. It should assert that both "Sign me up" and "Unsubscribe" appear. Tapping "Sign me up" should set NEWSLETTER_SE. After going back and re-entering the screen, only "Unsubscribe" should show, which proves the label comes from saved state. Tapping "Unsubscribe" should clear NEWSLETTER_NO and bring "Sign me up" back.